BaseFragment carries several duplicate fields for the same facts about a screen. The tab or screen lives in clientTab, tab, screenTab and screen, and the mode lives in fragmentState, viewMode and state. The factory sets each copy separately, and screens read whichever copy they like, so the copies can drift apart. Each screen should have one field for its tab and one for its state, and every screen should read the same value.

Today the news headline screen decides compact behaviour by reading viewMode. It uses that check in four places: the filter list, where compact offers only the All filter; the sorted story list, capped at sublist(0, min(49, size)); the header wiring for isCompact; and onLoadMore, which skips paging in compact mode. The factory writes the same state into viewMode, state and fragmentState, so these agree only while every creation path goes through that factory. Any screen that sets fragmentState directly, as OrderDetailFragment's constructor is about to, would leave viewMode at None and the compact checks would quietly fail. I am keeping fragmentState and clientTab because they are the fields the factory and the other screens already lean on. I am removing viewMode, state, tab, screenTab and screen from BaseFragment. Removing them means the compiler flags every reader I miss, which is safer than keeping them as aliases.

Here I swap each viewMode.equals(FragmentState.Compact) for the fragmentState check without touching the surrounding logic. Other screens, including FuturesFragment's ordinal lookup, SymbolSearchFragment, ChangePasswordFragment and OrderDetailFragment, need a similar swap onto fragmentState or clientTab. Any remaining references elsewhere in the project still need a look. A test should confirm that a Compact headline fragment from the factory still gets only the All filter, caps stories at 49 and does not load more, while non-compact fragments page as before.